The playback notification looks wrong in both modes. While the main app is running it lacks the Like button and does not open the main screen. In the verify (local-only) screens it shows main-app behaviour instead. The notification should match whichever mode is actually running.

Right now the lifecycle callback in MainApplication sets isVerified to false when a MainActivity is created and to true when a VerifyActivity is created. The field's comment says the same thing: true while the verify screens run. MusicNotificationManager reads this flag, though, as if true meant the main app. That is probably why the notification has its Like action and MainActivity content intent exactly backwards.

I could invert every read in the notification code, but the flag name reads naturally as "the verified user's full app". So I'll flip the two assignments in onActivityCreated and rewrite the comment to say the flag is true while MainActivity runs and false in the verify screens, and that MusicNotificationManager reads it. isUserMode stays as it is. Other readers of isVerified still need a check that they expect the new meaning.

A test should do three things in order. First, build MainActivity and start the service, then assert four actions, "Like" first, and a content intent aimed at MainActivity. Next, create VerifyActivity and set a fresh playlist. Last, assert three actions and a VerifyActivity intent.